In RemoveImageMarkActivity's bindView, several findViewById results are still explicitly cast to SurfaceView, SeekBar, PaintWidthView, ImageView and TextView, while neighbouring lines are not. The casts are redundant noise that lint flags. Clean them up for consistent, warning-free view binding, with no behaviour change.

bindView looks up its views through activity.findViewById. Some lookups, such as choiceImageView, mSaveImage and mCancel, already rely on the generic return type. Others, namely contentSV, paintSizeSK, paintWidthView, undoIV, redoIV and startRemoveTV, still wrap the call in an explicit cast. With the generic findViewById, the type is inferred from the field being assigned, so these casts are redundant. The IDE flags them, and the method reads inconsistently.

I'll drop the casts on those six assignments and leave the ids and field targets as they are. Inference takes whatever view type each field is declared with, which need not match the old cast. The declarations sit elsewhere in the class, so I still need to confirm each one, especially paintWidthView as PaintWidthView and contentSV as SurfaceView, or the assignments will no longer check the same types the casts did. Runtime behaviour is the same either way: a wrong layout type still fails at the assignment. The check here is mainly that the project compiles and that the screen still binds undo, redo, the seek bar and the paint preview as before. No dedicated test is needed.